When an offline archive map is added and previewed without a preferred zoom, the preview opens at a zoom level no lower than the cache's maximum zoom, and often deeper. For a cache that only holds tiles up to a certain level, the preview then asks for tiles that do not exist and shows an empty or useless map. The preview should fit the archive's bounds but never go past the cache's maximum zoom.

Right now, when layerInfo.preferredZoom is -1, the zoom is max(maxZoom, fit + 1), where fit comes from GeoMath.helper.computeZoomLevel over the bounding box and the preview tile size. That makes maxZoom a floor instead of a ceiling. With maxZoom 14 and a fit of 9, the preview jumps to 14, deep inside a small corner of a large area. With a fit of 16 it goes to 17, past anything the cache holds. The comment states the same wrong intent, so it is a logic slip and not a misreading of the helper.

The fix is to use min instead of max, so the bounds fit plus one still decides the framing and maxZoom caps it. The import changes from kotlin.math.max to kotlin.math.min, and the comment needs rewriting to match. An explicit preferredZoom still bypasses the clamp, which I keep as it is. I do not add a lower bound here. Whether a very small fit needs one, or how a maxZoom of zero or below should be handled, probably depends on the helper and cache metadata and still needs a look. A test should check that maxZoom 14 with fit 9 gives 10, that fit 16 gives 14, and that a preferredZoom other than -1 is used unchanged.